When a caller asks for the stored alarm stat delay and asks for the key to be cleared, it gets back the old delay instead of 0. The clear-and-read call should return the value after clearing. Callers also need a simple way to tell whether a snooze alarm is currently set, without comparing against the stored sentinel themselves.

Today getCurrentAlarmStatDelay reads ALARM_STAT_DELAY from the ALARM_PREF_FILE preferences first. Only then does it call recordAlarmStatDelay(0) when clearKey is true. So it returns the delay as it was before clearing, and its Javadoc says exactly that. The wanted behaviour is that a cleared key reads as 0. The fix is to do the clear before the read, so the same getLong call sees the 0 that clearing writes. I also update the Javadoc to match, keeping the note that clearing writes 0 rather than removing the key. A test should store a nonzero delay and then check two things: with clearKey true the call returns 0 and leaves 0 stored, and with clearKey false it returns the stored value. Callers that relied on the old return value probably need a look.

For snooze, getNextSnoozeAlarmTimeMS already returns -1 when no time is stored. I add isSnoozeSet, which compares that result to -1. Callers then don't repeat the sentinel check, and its meaning lives in one place.